The accessor on the base activity that returns the user id for signed requests is called getUserId_2. The name says nothing about what the method is for, and it invites confusion with Context's own getUserId. Give it a name that says it returns the user id sent with the sign and timestamp. Update every activity that builds signed requests with it, including the invite screen's three share actions, so nothing breaks.

BaseActivity stores a userId in initUserData and computes a sign from it and a timestamp through NetworkUtils.getSign. It exposes that id through getUserId_2. The "_2" suffix is unclear. It probably exists only to avoid clashing with getUserId, which Context already declares. In InviteActivity, the WeChat friend, WeChat moments and share-link click handlers each pass getUserId_2(), getSign() and getTimeStamp() to shareTo. FeedBackActivity, WalletActivity and RechargeActivity call it the same way for doFeedBack, doRefund, updateUserInfo and doRecharge.

I'll rename the method to getRequestUserId and add a short doc comment. The comment will say the id comes from initUserData, travels with its sign and timestamp, and that the name differs because Context has a getUserId. I won't override or reuse getUserId, since that is a different method on Context. The method body stays the same and still returns the same field, so no request changes its behaviour. Every call site has to move to the new name in the same change or the build fails. I still need to search the project for other users of getUserId_2, including fragments or helpers that might reach it through an activity reference. The compiler is the real check here. A reasonable test asserts that getRequestUserId returns the id that initUserData used to compute the sign.